On the machine switch record list, the pull gestures do the wrong thing. Pulling down to refresh requests the next page instead of reloading from the start. Pulling up to load more jumps back to page 1. Users cannot refresh stale records or page through older ones. The switch detail screen has the same fault.

In initAdapter, the OnRefreshLoadMoreListener on srlMachineSwitchRecordList has its bodies crossed. onLoadMore sets pageNo to 1, and onRefresh increments it, each then calling loadRecords. The existing comment even admits the crossing. So a pull-down fetches page 2, 3 and so on, and a pull-up always refetches page 1. The fix is to swap the two bodies so that refresh resets pageNo to 1 and load-more advances it. I also rewrite the comment to state the correct behaviour. loadRecords still needs a look to make sure it replaces the list on page 1 and appends otherwise.

initRefresh in MachineSwitchRecordDetailActivity has the same crossing on pageNum, so it gets the same swap. A test should pin down both gestures on the list. Pulling down should show the reloaded status change. Pulling up should request pageNum=2 and append to the adapter. On the detail screen, pulling down should reload its machines.